Every entity validation passes `this` explicitly to `throwUserConstraintValidationException` and `throwIndestructible`, even though the entity is always the receiver. The same redundancy shows up in `initUUID(id = id)` and `toDataURI(input, ...)`. The entity code should read as calls on the entity itself, with less noise, the same messages and the same behavior.

In XdProject, `init` calls `initUUID(id = id)`, and `beforeFlush` calls `throwUserConstraintValidationException(this, "Project id change is not allowed")` when an existing project's non-null uuid changes. Other entities do the same: XdRole, XdProjectTeam, XdEmailUserDetails and XdGlobalProject. XdGlobalProject also uses `throwIndestructible(this, ...)` and a free `toDataURI(input, ...)`. Passing `this` every time is redundant. I want these to be called on the entity as the implicit receiver, probably as extension functions, so each site keeps only the message. `initUUID` drops the named argument. The resource stream becomes `input?.toDataURI(SVG_MIME_TYPE)`, so a missing SVG gives null. That fits the `String?` return, but I should check what the old helper did with null.

The helper definitions change in another file that I still need to check. `XdRole.new_` becomes `new`, and any other `new_` callers need updating too. The conditions and message texts stay exactly as they are. Tests should confirm that each constraint still throws the same message, and that a project can gain a uuid once but not change it.